The vehicle state types (SensingMode, ChargeState, ValveState, ContactState, HvacMode) are being redefined. Each value is now a singleton reached through its INSTANCE member, and the compiler no longer treats the set of subtypes as closed. The JSON adapters and protobuf mappers that use these types stop compiling as a result. They need to build again, and every JSON string and protobuf mapping must stay exactly as it is now.

Today ChargingConnectionTypeAdapter deserializes five strings ("Inductive", "Conductive", "Unknown", "Invalid", "NotSet") by naming the SensingMode values directly. Any other string throws JsonParseException. Serialization uses a `when` with `is` checks and no else branch. A comment there says a new SensingMode would break compilation, which only holds while the hierarchy is sealed. With the redefined types, the bare references no longer resolve to instances; each value has to be reached as SensingMode.X.INSTANCE. The subtypes are probably no longer seen as a closed set either, so the `when` in serialize is not exhaustive and needs an else.

I keep the `is` checks rather than comparing against INSTANCE. They still match the singletons, and they would also match any other instance of the same subtype. In the new else branch I throw JsonParseException with the value in the message. That matches how the deserialize side and the sibling adapters report errors. It also means a missing case now shows up at runtime, not at compile time, so I drop the comment that promises a compile failure. The same edit applies to DoorOpenStateAdapter, ChargingStatusTypeAdapter, RoofOpenStateAdapter and the Pb*-to-model mapping functions. Tests should round-trip every value through each adapter. They should check that an unrecognized string still throws, and that the protobuf mappings give the same states as before.